Several helper methods in the Android shell have names that say little or nothing about their purpose. Examples are tisLogic with its tisi parameter, netWorkDataGetNoYes, stripHint, gotoInGameData, and the PermissionUtil helpers verArr, ver and get. Anyone reading the config-loading callback or the login flow has to open each method to learn what it does. The wanted outcome is that these methods have descriptive names that match their behaviour, and that the app behaves exactly as it does now.

In the config-loading callback, the parsed JSON is handed to tisLogic(obj.optInt("tisi"), obj.optString("word")). That method only calls hint(message) when the flag equals 1, so it is a tip check, and I rename it tipLogic with a parameter named tip. The JSON key "tisi" must stay as it is, because it belongs to the server's response format. The same applies to the version check and the game URL lookup, which I leave untouched.

The same callback reports failures through netWorkDataGetNoYes, both for a JSONException and for each Volley error type. That method lives in zenvorixEgretNative and builds an AlertDialog titled "官网信息获取失败". So configFailedHint describes it better: it is a hint shown when fetching the config fails. Each call site in the error lambda changes with it, and the Chinese message strings stay exactly as they are. The null-error branch still shows nothing. I am not changing that here, because this is only a rename.

Other places need the same treatment. stripHint in zenvorixAndroidBase shows a Toast, so it becomes toastHint, and case 102 in zenvorixAndroid calls the new name. gotoInGameData sends the logged-in User to JS, so it becomes sendUserToJs at both login call sites. In PermissionUtil, verArr, ver and get become missingPermissions, hasPermission and request, and the local list named ver becomes missing. All of these methods are private or used within these classes, but I still need to search the project for other callers of the public ones (configFailedHint and toastHint). No test asserts new behaviour. A build passing, and the error dialog and toast still appearing as before, is enough.